In the config tab builder of FreightTrainAlarmPlugin, the local holding the label of the update-interval field is named in snake_case (update_interval_in_seconds), while its sibling local for the enabled field uses camelCase. The inconsistency makes the method harder to read and breaks Java naming conventions. Please rename it to match the style of its neighbour. The panel's behaviour, the visible field labels and the saved settings must stay exactly as they are.

Inside getTabPanel, the field labels for the ConfigPanel are held in two locals. enabledField is camelCase, but the interval one is update_interval_in_seconds, which also reads like the label's value rather than a handle to a field. I'll rename it to updateIntervalField so both locals follow the same pattern. Its string, "Update Interval in Seconds", stays the same because it is the label shown to the user and the key ConfigPanel uses for setFieldValue and getFieldValue. Changing the text would alter the UI and could break the lookup.

The variable is used in three places: the ConfigPanel constructor, the initial setFieldValue with the alerter's interval, and the getFieldValue call in the listener that parses the interval. It is probably captured by the anonymous listener, so it has to stay effectively final. A plain local rename keeps that true. All three uses must change together or the code won't compile. Nothing else needs to change. The parsing, trimming, the rule that only "1" enables alerts, and the preference saving are untouched. A test, if there is one, only needs to confirm that the panel still shows both labels, is seeded from the alerter, and applies the edited values as before.